When the signature-capture (receipt) call returns an HTTP status that has no matching response-code constant, a card sale the reader has already approved is not reported as approved. The user should still see that the transaction was approved and that receipt generation failed.

In SignatureCaptureThread, the non-error branch builds the status with ServiceResponseCodeEnum.valueOf("S" + signatureRequest.statusCode) and sends message 1019 with that enum's string. For a status with no S constant, such as 418, valueOf throws IllegalArgumentException. The method only catches ServiceCallException, so the exception escapes run() and 1019 is never sent. The UI then probably never shows the "Transaction Approved. Receipt generation failed." outcome for a payment that went through. I could add constants, but no enum can list every status. Catching the IllegalArgumentException right at the lookup keeps the fix local. In the catch I send 1019 with "Unexpected status " plus the code and return, so listed statuses behave as before.

The test in CardPaymentFailureTest routes signatureCapture to throw HttpError(418). It runs a chip-and-PIN Credit Sale of 60 and asserts the dialog reads the approved-but-receipt-failed message. I still need to check that the 1019 handler shows that text whatever detail string it receives.